Several screens need server calls that the main API interface does not offer yet. Recharge can start a WeChat payment but cannot ask the server afterwards whether the order was actually paid. Partner-account binding still goes through an older API layer to check a mobile number, and it cannot merge the partner account into the mobile's account. Nearby users, the random-match info, after-live ratings, report reasons and reporting, user labels and their update, and share recording also have no client calls. These features should reach their existing server endpoints through the same main API as everything else.

Right now MainApi covers user search, follow, mobile binding, prepay, live blocking and domain info. RechargeActivity hands an order to WeChat, but a WeChat success callback is not proof of payment. Before the activity grows the cached balance and returns RESULT_OK with the amount in "price", it needs the server to confirm the order through v1/pay/check. With only prepay available, there is nothing to ask.

PartnerBindActivity calls checkMobile on ApiService.getUserApi(), using its ResultCallback and RxSchedulers helpers. I am moving that activity to ApiHolder.getMainApi() with compose(RxUtil.ioMainTransformer()) and ResultSubscriber, like the rest of the code. The other route would be a separate user interface next to MainApi. I don't want that: one holder and one error path is simpler to reason about. So checkMobile (GET v1/user/exist/mobile, mobile as a query, data.result true meaning the number may be bound to the calling partner) and mergeUser (POST v1/user/merge with a string map carrying des_user_id) go into MainApi. I will document the meaning of result on checkMobile, since a bare BOOL_OBJ says nothing by itself.

The split between interfaces follows what FeedApi already does. Paged lists that take since, slipType and pageSize go there, such as evaluations, invite balance and the recommend pager. One-shot calls go into MainApi. That puts nearbyUsers (POST v2/user/nearby), getRandomInfo, submitRating (v2/user/live/evaluate), getReportReasons and report, getLabels and updateLabels, and recordShare there.

The body types are chosen per call:
- Where the fields are fixed, I use a typed body: CheckOrderInfo for the order check and ReportInfo for a report.
- Where callers assemble loose parameters, I use a Map<String, Object>.
- recordShare takes a Map<String, Integer> because its values are all numeric.

The new wrappers (NEARBY_OBJ, RANDOM_OBJ, REPORT_OBJ, LABEL_OBJ) and both entities must exist in the model package, so I still need to check Messages and add whatever is missing.

For the order check, the main edge case is a WeChat success followed by a false result from the server, or a failed request. Neither may credit the balance. Whether RechargeActivity retries or just reports an error still needs a look once I wire it up.

Tests should check each endpoint against a mock server: the HTTP method, the path, that query parameters such as mobile and userId land in the query string, and that Map and entity bodies serialize to the field names the server expects, des_user_id in particular. A BOOL_OBJ response should parse into data.result for checkOrder and checkMobile. A recharge flow test should show that the balance changes only after the order check returns true.